When reading Device Information Service characteristics over BLE, only a missing device name characteristic causes the "device info update failed" notification. If a later characteristic in the read chain fails, nothing is reported, so callers wait forever for info that never arrives. Any failure in the chain should be reported.

The thread clears mUpdateError, calls getDeviceName(), and sends sendDeviceInfoUpdateFailed() if the flag is set right away. The existing comment admits the gap. Characteristics later in the chain are looked up from the read-completion callback, so a missing one there sets the error after that synchronous check has run. The completion handler only calls sendUpdatedDeviceInfo() once all the software and hardware pieces are updated and resets those flags. When a lookup fails, that branch never runs and no intent goes out.

I could move error checking into each characteristic lookup. The completion handler is the single place the chain converges, though. So I add an else-if there: when the update has not finished but mUpdateError is set, send the failure intent. Success takes priority, and failure is sent only when the chain stalls with the flag raised. I still need to look at whether the lookup helpers set mUpdateError before returning, and whether the callback can run again after a failure and send the failure twice. I also fix the stale comment. A test should make a mid-chain characteristic missing and expect exactly one failure intent and no updated-info intent.